Several static helpers in Utils use the "m" prefix on local variables and method parameters, although that prefix is the project's convention for instance fields. Examples are the date formatters in getDisplayTime and getCheckInTime, the resolver and URI parameters of decodeSampledBitmapFromInputStream, and the cursor parameter of getEventFromCursor. A reader takes these for fields, which makes static methods confusing to follow. The same mismatch shows up in adapters and activities elsewhere. The wanted outcome is plain camelCase names for locals and parameters, with behaviour, signatures' types and call sites left unchanged.

In Utils, getDisplayTime(String) builds two SimpleDateFormat objects named mParseDateFormat and mDisplayDateFormat. It parses the incoming "yyyy-MM-dd HH:mm:ss" string and formats it as "aa hh:mm". If parsing fails, it returns an empty string after printing the stack trace. getDisplayTime(long) and getCheckInTime(long) each build a formatter called mDisplayDateFormat, using "aa hh:mm" and "HH:mm:ss" respectively. decodeSampledBitmapFromInputStream takes parameters mResolver and mUri and opens the stream twice. getEventFromCursor takes mCursor and copies about a dozen columns into an Event.

All of these are method-scoped. The "m" prefix is a member-field convention, as in mList, mContext and mLayout in the adapter, so it suggests state on Utils that does not exist. These methods are static, which makes the names actively misleading. The problem is only naming. Nothing here is a behaviour bug, and I don't want to fix anything else along the way.

The fix is a straight rename. Each variable loses the prefix and keeps its meaning: parseDateFormat, displayDateFormat, resolver, uri and cursor. I considered also caching the formatters as static fields, since three of these methods create a new SimpleDateFormat on every call. That would reintroduce real members, and SimpleDateFormat isn't thread-safe, so I am leaving the per-call construction alone. I also leave alone the oddities I notice in the bitmap helper, such as Uri.parse(uri.toString()) round-tripping a Uri and the null-stream fallback. In getEventFromCursor, setUrgent is called twice, and the "打卡" title rewrite depends on getType. That stays as it is, and only the identifier changes. Mixing cleanups into a rename makes review harder.

I need to be careful about collisions. In getEventFromCursor, the local String type already exists. Renaming mCursor to cursor doesn't clash with it or with the Event event parameter. In decodeSampledBitmapFromInputStream, the locals are options and is, so resolver and uri are free. I should confirm in the parts of that method I haven't reread that no local is already named resolver or uri. Parameter names are not part of the Java signature, so callers are unaffected. AddEvent, for instance, already calls decodeSampledBitmapFromInputStream(resolver, uri, 100, 100) with its own locals. Every occurrence inside each method body must be renamed, or the code won't compile. That is the main risk, and the compiler catches it.

The same convention fix belongs in the other places that misuse the prefix. In SearchListviewAdapter, the constructor parameters mLayoutView and EventList become layoutView and eventList, and the getView locals mLayoutParams, mEvent, mType and mUrgent lose the prefix. The real fields mList, mLayout and mScreenWidth keep it. In Detailview, the local mtotalHeight, the quick-message TextViews and the inflater in setNotesView get plain names. Anonymous listeners there capture tvRead and tvOk, which must stay final. In AddEvent, onClick's arg0 becomes v, and the spacer view gets a descriptive name. Other files probably need the same sweep, and I'll check each for shadowing of an actual field.

Behaviour doesn't change, so tests should pin down that the outputs stay exactly the same. getDisplayTime should still map a well-formed timestamp to the "aa hh:mm" form and return an empty string on unparseable input. getCheckInTime should still produce "HH:mm:ss". getEventFromCursor, given a cursor row, should populate the same fields, including the 打卡 title prefix. A clean compile of the whole project is the most important check.